The fragments built on NetworkObservingFragment each import DentRepository under a different alias, such as NotificationCenter, AccountSession, AppRepository or NetworkEvent. The same event type appears under several names, which makes the code hard to read and search. Every file should refer to it by its real name.

In PlayerFragment the import of app.core.DentRepository is aliased as NotificationCenter. The empty override of onNetworkNotificationReceived therefore takes a NotificationCenter.AppEvent, even though NetworkObservingFragment declares it with the repository type under yet another alias. The aliases change no behaviour, but a reader cannot tell that NotificationCenter, AccountSession and AppRepository are all the same DentRepository. A search for DentRepository.AppEvent also misses these call sites.

I will drop the alias and write DentRepository.AppEvent directly. I am not switching to a new shared alias, because that would keep the indirection. Files that import the nested AppEvent under the NetworkEvent alias, such as VoucherCodeFragment, will import it plainly as AppEvent. The base class, its KDoc, and the other subclasses need the same treatment. Any remaining subclasses probably still need a look. Because the signatures only change spelling and not type, the overrides still match, and the EventBus @Subscribe method keeps the same parameter class. A clean compile is the real check here, and no behavioural test is needed.